The start command that launches the app under Robolectric and prints the screen has three problems. While it waits for the screen to stop changing, it downloads a web view's whole page again on every check, which is slow and puts needless load on the local content server. The printed header names the activity class rather than the section asked for with -Dscreen. Each block also ends with an extra blank line. I want the wait to compare only what is visible and cheap to read, the header to show the requested section, and clean output.

Today `text(View)` walks the view tree and returns one line per shown thing: a `TextView`'s text, a `ThreadedImageView`'s loaded image size, or a `WebView`'s last loaded URL followed by that page's text. To get the page text it opens the URL and reads the whole body, then strips the tags. `settle` calls the same `text` again and again through `TestContent.waitFor`, counting how many times in a row the result is unchanged, and stops once the count reaches 20. That means any screen with a web view fetches its page from the content server on every poll, just to decide whether the screen has settled.

The page body is not needed for that decision. The address the web view last loaded already shows whether it has moved on, and the body at a fixed address does not change while the server is running. So I give `text` a boolean `page`. `settle` passes false and gets only the kind and the URL line. The final print passes true and still shows the stripped page text. I prefer this to a second, separate tree walker because the walk, the `isShown` check and the per-kind formatting must stay identical between the settle comparison and the printed output. Otherwise the two could drift apart.

The header is the second issue. It prints `shown.getClass().getSimpleName()`, which for a tab's screen is whatever activity `OnLauncherClickListener` started, not the section name the user gave. Printing `screen` instead, which is "Home" by default and otherwise the value of -Dscreen, makes the output match the request. The dialog header keeps its fixed label.

The blank lines come from `println` wrapping text that already ends in "\n", because every branch of `text` ends its line itself. Switching both prints to `print` removes the doubled newline. While I am in `text` I also tidy it. The kind prefix, with its ": ", and the image and URL lookups move to the top, so each branch just concatenates. The `StringBuilder` becomes plain string concatenation, since these trees are small. The order of checks stays the same: a view that is not shown returns "" first, then text, then image, then URL, then children. The recursive call has to pass `page` down, or a nested web view would fetch its page during settling anyway.

In `settle` I write the stop condition as `same[0] == 20`. Since the counter goes up by one at a time and the wait stops as soon as the condition holds, this behaves the same as `>= 20`, and it reads as "exactly the twentieth unchanged check". I also tighten a few comments and rename `confMan` to `conf`. The tab lookup loop keeps its existing shape: it still runs without a bound until the section matches, so an unknown -Dscreen value still fails as it does now, probably with an out-of-range error from `getTabData().get(tab)`.

To check this I would run the command for Home and for a section whose screen contains a web view. The header should name the section, with no blank line between blocks. The web view line should show the URL followed by the page text. Watching the content server's requests should show the page being fetched once, at print time, rather than on every settle poll. A screen with no web view should print exactly the same lines as before apart from the header and the spacing.